Converting entities back into the scale proxy model is forced on every scale data service through the shared contract. This makes implementations such as PLUs, directories and advanced config values carry conversions nobody needs. Only PSK keyboards need to produce proxy data, so the requirement should apply to keyboards alone.

Today ScaleDataService declares convertToProxy(List<T>) as part of the generic contract. Every implementation has to supply it. PluServiceImpl builds Items, DirectoryServiceImpl builds Directory entries with image and label files, and ScaleAdvConfigValueServiceImpl builds ConfigValue pairs. These conversions exist only because the interface demands them. I want to drop the method from the generic interface and those implementations. Then I declare it on PskKeyboardService, which probably is the one caller that needs to push data to the proxy.

The keyboard version should emit one PresetDefinition per keyboard. It leaves the Data's config value list empty for the caller to fill, and I document that on the method. Any code calling convertToProxy through a ScaleDataService reference, or on the other services, still needs checking and must be moved or removed. A test should confirm a list of N keyboards yields N PresetDefinitions and no ConfigValues.